The speech screen tests carry job codes in their names and javadocs, such as a1_ through a9_ and s1_, and "A1:" or "S1:" at the start of each comment. The class comment also lists "(A1-A9)" and "(S1)". These codes refer to a numbering that the test code does not explain. A reader has to know an outside list to follow them, and they go stale when the jobs are regrouped. The same holds for the main, splash, about and results-list tests. Each test should be named and described by the behaviour it checks, with no code prefix.

In SpeechScreenTest every test method name begins with a job code: a1_entryShowsTitleTextRankAndFoundCount, a2_browsesTheListWithStartAndEndToasts, a7_noAudioGivesThePanelRoomToTheText, s1_serviceKeepsThePositionWhilePlayingInTheBackground, and so on. Each javadoc opens with the same code, for example "A3:" or "S1:". The class comment sums them up as "(A1-A9)" for the screen and "(S1)" for the moditimer service. The rest of each name and comment already says what the test checks, such as zoom kept on the next entry, day and night keeping the marks, or back releasing the player. The codes add only an index into a numbering that lives outside the test source.

That index is the problem. A reader who meets "A7:" cannot tell what A7 means without another document. The codes also do not line up with the order of the file: a3_blankFindShowsNothing comes before the a2 tests, and a3_findsInTheTextAndMovesBetweenMatches comes after them. The split into jobs is also uneven. A1 has two tests, A2 has two, A3 has two, A7 has three, and the others have one each. If the job list is renumbered or merged, every name and comment goes stale while the tests themselves stay correct. The descriptive part of each name is enough to identify the test in a report.

I will drop the prefix from each method name and keep the rest word for word, so a7_entryWithoutNodeLinkHasNoAudio becomes entryWithoutNodeLinkHasNoAudio. In each javadoc I will remove the code and the colon and capitalize the first word of what remains. I will take the parenthesized ranges out of the class comment, leaving "The speech screen and the moditimer service, reached from main as a user does." Another option would be to keep the codes and explain them in the class comment. That keeps the coupling to an outside numbering and still leaves names that read worse. A second option would be to rename the tests more freely. That would make this a larger and less reviewable change when the existing wording is already good. Keeping the wording also means anyone searching for a test by its behaviour phrase still finds it.

I need to check that the stripped names are still unique within the class. The two former A1 tests, the two former A3 tests and the three former A7 tests each keep distinct suffixes, so no clash arises. The @Test annotations and the bodies stay as they are. Helpers such as open, playThenLeave and readyPlayer are untouched. The shadow config naming SpeechScreenTest.FindingWebView and TimedAudioTrack is unaffected because the class name does not change. Anything that selects tests by the old names will need a look, such as a build filter or a script that runs a1_ methods. That is probably rare for Robolectric tests, but I should search the project for the old prefixes.

The same convention appears in MainScreenTest, with the M1–M13 and P1–P2 codes, and in ResultsListTest, with L1–L6. I will apply the identical treatment there: m1_firstStartBuildsTheDatabaseAndShowsTheForm becomes firstStartBuildsTheDatabaseAndShowsTheForm, l2_sortByAuthorThenByDateDescending becomes sortByAuthorThenByDateDescending, and their class comments lose the ranges. That keeps the whole suite consistent, so no file is left with codes that point to a numbering the others have dropped.

No new test is needed because no behaviour changes. What must still hold is that the full suite compiles and that every test runs with the same outcome as before the rename. Java would reject a duplicate method name at compile time, so a clean build confirms the uniqueness. The test count per class must also match the count before the rename, so no @Test method is lost along the way.